The app never fetches its online settings from the backend, so the settings-driven values always stay at their built-in defaults or at whatever copy was kept from a previous start. The backend's settings should be loaded whenever the app asks for its online configuration, so those values come from the server.

Today BattleMeApplication's onCreate sets the app instance and ResourceHelper.context, resets studioChanged, registers ActivityTracker and creates the notification channels. Nothing gives ServerConfig a way to fetch. Its load() then finds no loader, logs a warning, calls onLoaded right away, and only the defaults or applyCachedConfig's Prefs copy ever apply. The request itself already lives in SubscriptionManager.loadSettings. That function joins callers who ask while a request is running, and it answers null on error. This matches the callback shape that ServerConfig.Loader expects.

I keep ServerConfig free of any reference to SubscriptionManager and WebApiManager. The application plugs the loader in by assigning a lambda that forwards to SubscriptionManager.loadSettings. I set it early in onCreate, before anything can call load(). Robolectric builds a new Application for each test, so each run assigns the loader again. A failed request yields null, and ServerConfig then keeps its cached or default values but still calls onLoaded. The class comment needs to list the new duty. A test should check that after the application is created, ServerConfig.loader is set and routes to loadSettings.